When the route map download fails in the route mapper screen (no network, a server error, a bad response), the background thread only prints a stack trace and then carries on with an empty result. The user gets no clear message. The reader and the HTTP connection can also be left open. I want a failed fetch to tell the user that an error occurred while fetching the data, and every fetch to release its network resources whether it succeeds or fails.

Right now the runnable builds the getroutemap URL from GetQueryString(), opens an HttpURLConnection and reads lines into builder1. It closes the reader only after a clean read. If any exception is thrown, the catch prints the trace and execution falls through to the second try, which parses builder1.toString(). That string is probably empty, so the error surfaces later as a confusing parse failure or nothing at all. The reader is left unclosed on that path, and conn is never disconnected on any path.

I'll declare conn and reader before the try so a finally block can reach them. That block closes the reader when it is non-null, swallowing the IOException, and calls disconnect on the connection when it is non-null. The catch sets msgObj.arg1 to 0 and obj to "Exception Occurred while fetching the data!", sends it through customHandler, and returns so parsing never runs on a partial buffer. The finally still runs after the return. I still need to check that customHandler treats arg1 == 0 as an error and shows obj. A test should make openConnection or getInputStream throw and assert that exactly one message with arg1 0 is sent, that the reader is closed and the connection disconnected, and that parsing is skipped.